The alliance battle map's extent is worked out twice, with the same min/max loop over segment positions copied into both the battle sea and the alliance map view. Both places should get the map's bounding box from the map config itself, so they cannot drift apart.

BattleSea loops over map.getSegments(), folding each getSegmentPosition into minX/minY/maxX/maxY, and derives width and height from the spans plus 2 * MARGIN. AllianceMapView repeats the x half of that loop to scale markers across the screen, guarding with maxX > minX. MapConfig already holds segmentPositions, so it is the natural owner. I'll give it a method that returns a RectF built by folding over segmentPositions.values(), starting from Float.MAX_VALUE and -Float.MAX_VALUE like the callers do. That keeps each caller's behaviour the same, as long as every segment id those loops visited has an entry in segmentPositions. A RectF gives width() and height() for free, so no second helper is needed.

The edge cases carry over unchanged. With one segment, or all segments at the same x, the width is zero, and AllianceMapView keeps its right > left check. With no segments the rect stays inverted, as the old locals did. A test should pin down bounds for a few scattered points, a single point, and negative coordinates.